The application object hands out the app's settings store through an accessor called as if it returned a database, yet what comes back is a SharedPreferences-backed object holding flags and values such as the channel and EPG automation switches, the time shift, the parental control password and the current portal. The name misleads anyone reading or extending the settings screens, loaders and tests about where this data lives. The accessor should be named for the preferences store it returns, with every caller and test using the new name, and no change in behaviour.

Today every settings read and write goes through MyApplication.getInstance().getDatabase(). The automation settings fragment uses it to sync both checkboxes when its view is created, to flip the channels and EPG flags on click, and to set both flags back to true on reset. The EPG click path also reaches into the object's prefs field directly and reads "automation_epg" with a default of true. That direct field access shows plainly that the object wraps SharedPreferences, so the accessor name is the only thing out of step. Other code follows the same pattern: MovieSeriesActivity and PortalLoadTask check getAutomationData() alongside the 12-hour window to decide whether cached data is used without reloading, and PortalLoadTask calls setCurrent(null) when there is no matching portal.

I could add a second, better-named accessor and keep getDatabase() as an alias. That would leave two names for one object and keep the confusion alive, so I'll rename it and move every call site in one pass instead. Each call is a mechanical substitution. The method names on the store (getAutomationData, setAutomationEpg, getTimeShift, getParentalControlPassword, isStartOnBootup, setCurrent) and the prefs field stay exactly as they are.

The risk is a call site I miss, which the compiler will flag. Beyond the fragment, MovieSeriesActivity and PortalLoadTask need updating, and probably other settings fragments and services do too, so I'll search the whole project rather than trust a list. The EPG click handler keeps reading the raw "automation_epg" key with its true default, and nothing about when a flag flips or what reset writes changes. Code comments that refer to a database check are worth a look while I'm in those files.

The tests also call the accessor. SettingsMenuFlavourATest asserts the EPG flag goes false while channel automation stays true after one click. SettingsFlavourBTest reads prefs() and checks automation, the boot-start flag, the time shift and the parental password. Both should switch to the new name with their assertions untouched. If they pass unchanged in meaning, that confirms the toggles, the reset and the other stored values behave exactly as before.